Two things make the panel tests unreliable. A double tap's two taps are timed by the app's classes against the machine's real clock rather than the test's looper clock, so on a slow machine the taps drift apart and the test fails. Several tests also bypass the screen. They build their own dialog and register it by hand, or they create a layout stabilizer directly and set drag and layout fields themselves. The tests should instead drive the screen the way a user and the server do, with timing that holds on any machine.

Today the double-tap tests depend on wall time. The app's classes under app.game read the system clock, while the test moves time forward by idling the main looper. On a slow machine, the real time between the two taps can exceed the double-tap window even though the test idles only briefly. The fix that suits Robolectric is to instrument the app's own package with @Config(instrumentedPackages = "app.game"). Those classes then read the looper's clock, and the gap between the taps is exactly what the test sets. I also want the class comment to say why this is there, because the annotation looks arbitrary without that. Instrumenting app.game may change how other calls in that package behave under test, so I need to run the whole class, not only the double-tap test.

The bottom-bar test creates an AlertDialog, shows it, and calls a.trackDialog on it. That exercises a bookkeeping method the screen may never reach by the same path. I would rather have the screen open its own message box. I feed it "@msg from=掌柜 text=另一个" through GameActivity.processMessage, idle briefly, take a.currentDialog, and assert that it is showing. The rest of the test stays the same. A touch on the bottom bar should reach the button under it, and a touch outside the menu should close the popups, including this dialog.

The layout test is in worse shape. It resets layoutPassCount, layoutSettled and layoutSignature by hand and constructs a new LayoutStabilizer against a.rootLayout. It toggles dragState directly and calls onGlobalLayout itself. That tests an object built just for the test, not the one the screen installs. My plan is to store the saved float position in prefs first and then build a fresh GameActivity, b, so that the screen's own stabilizer places the floating views on its first passes. After idling, secondPanelTab should sit at the stored x of 77. From there I drive the global layout callbacks through b.floatContainer's ViewTreeObserver, using dispatchOnGlobalLayout.

To start a drag honestly, I press down on firstPanelTab and idle long enough for the long press to fire. With the new clock setup, that idle is reliable. A layout pass during the drag must leave layoutPassCount unchanged. After the touch ends, I dispatch passes until the count could reach six and assert that layoutSettled is true. One more dispatch must leave the count at 6, which pins down that a settled layout stops counting. I should check in the stabilizer that six is the real threshold, because the loop starts from however many passes the first layout already used.

The rotation check and the insets check stay. The rotation check now uses b: it stores x 88, calls onConfigurationChanged, and expects the tab at 88. The insets assertions still run against a.rootLayout, which is fine because they do not depend on the stabilizer. Other test classes are trimming overlap with the job tests at the same time, so I should make sure these tests do not duplicate theirs.